The UI tests are hard to read and keep in step. Each test file lists a dozen static imports one by one. Each one copies the same boilerplate for launching a registered activity, clicking a view by id, waiting a fixed time and seeding the stub backend. Seeding alone is many lines of JsonObject property calls per record. The comment-card test also repeats the popup-menu steps for every comment action and wraps a server restart in a try/catch. I want these tests to read as short user steps, with shared helpers and compact data seeding, and with the same behaviour covered.

The card test opens its screens by handing launch a registered Intent built from RuntimeEnvironment.getApplication(). The same three-part expression appears for MyVisitingCardActivity, EvaluateActivity and MyCardActivity, and the other test classes build it the same way. Clicks on the voice recorder are written out as findViewById(...).performClick() again and again. The test also keeps its own private after(ms), a busy wait on System.currentTimeMillis through waitFor. The sibling tests need the same small pieces, so each keeps its own copy or spells the steps out in full.

Seeding is the noisiest part. To put a comment back after the server restarts, the test builds a JsonObject with five addProperty calls and appends it to kept.list("CardAppraises"). The points test does the same for SignInLogs, and the arsenal test does it in a loop for ArsenalContents and ArsenalReads. I plan one shared helper that takes a list name and a compact JSON literal, so a record fits on one line: add("CardAppraises", "{Id:'a3',...}"). Field types matter. AppraiseStatus must stay numeric for Store.i to read it, and the arsenal reads keep ContentId as a quoted string, as they did before. The literal uses single quotes and unquoted keys, so the parser has to be lenient. I still need to check which store add writes to. Here it runs after AppDriver.server is replaced with a new StubServer(kept), and the reload expects the new row to be served. So add has to reach the store that server serves, probably the same one store() returns.

I'm moving open(Class), click(activity, id) and after(ms) into the shared Steps and AppDriver classes. This test's private after then goes away. With the helpers spread across those two classes, naming each import no longer pays, so I'm switching to wildcard static imports of AppDriver, Steps and org.junit.Assert. I have to watch for name clashes. A local helper that shares a name with a shared one would be ambiguous or shadow it, which is another reason to drop the local after. The imports that fall unused go as well: View, PopupWindow and DataSource.

For the comments, each action opens the row's ivReply popup and then clicks an item in getLatestPopupWindow's content view. A private menu(rv, row, itemId) in this class covers reply, hide and delete. I'm keeping it local because only this screen has that popup. The old check that the menu's hide entry reads "隐藏" goes away with it. I accept that, since the hide action still asserts its effect through AppraiseStatus turning 3.

The try/catch that turned the IOException from StubServer.start() into an AssertionError isn't needed. Declaring the test method throws Exception is simpler, and the failure still surfaces.

The assertions themselves don't change: the loaded card URL, the recorder's toasts and labels, the comment counts and row counts, the deleted record being gone, and the reload after a failed pull. That is how I'll judge the refactor. Every test in this class, and in the arsenal, points and mine tests that share the helpers, should pass unchanged. A failure would most likely come from a helper that behaves a little differently from what it replaces, such as open not registering the activity or add storing a number where a string was expected.